Registering a username before the push token has arrived fails: the request builder puts a null token into the request parameters, so the signup breaks instead of reaching the server. Username and referral checks should behave the same with or without a token.

AddUsernameRequest builds its parameter map from fields on the activity, and it passes activity.Token straight through. Token is probably filled in asynchronously once messaging hands back a push token, so a user who submits quickly sends a null value into the map. The string request most likely cannot encode a null parameter, so the request fails at that point instead of reaching the server and getting its usual answers on space, length, referral code and unverified referrer. I will send an empty string when Token is null. That keeps the parameter present, which the server probably expects. Waiting for the token or blocking the form would delay users for no real gain.

In usernameAndReferralChecks I set screen.Token to null to copy the moment before the token arrives. The existing checks should still pass then, including the unverified-referrer refusal. That shows validation and the server's replies do not depend on the token.